When the personal signature field is already full at 30 characters and the user types one more at the end, the field should keep only 30 characters and leave the cursor at the end. Today nothing in the tests checks this, so a regression would go unnoticed.

In MeJobsTest the signature screen check only covers the empty case: typing "" into et_personalpote and tapping right_btn gives the toast "只可以输入1到30个字". Nothing covers what happens when the user types past the 30-character limit. The field probably trims the extra input through a text watcher or filter. If it trims by resetting the text, the cursor can jump to the start, which is the behaviour I want the test to catch. This change touches only the test, so the field's limiting logic still needs a look to confirm it keeps the selection at the end.

I fill the field with exactly 30 Chinese characters, call setSelection with the field's length to put the cursor at the end, and append one more character. This is the ordinary way a user overflows the field. I then assert that length is 30 and getSelectionStart is 30. Appending at the end is the common case. Inserting in the middle is a separate edge case that I leave out of this test. The only other change is importing EditText.